The journal screens expect two header styles by the names `Header` and `SmallHeader`, but the headers file has neither. `Header` is the title in the top bar of the person acted for. `SmallHeader` is the small title above each of the journal note's facts. The calls fail to resolve. Both should draw exactly like the existing level-two and level-four headers, so they match the rest of the app.

HeadersKt already has the level headers: h2TextHeader, h3TextHeader and h4TextHeader. Each takes a modifier, text, colour, maxLines, overflow and textAlign, then the composer and the changed and defaults masks. It also holds similar alias entries, such as the one for h1TextHeader under another name. The journal code calls for a top-bar title and a small fact title by names this file does not declare. I see the same pattern elsewhere in this work, where the journal and note screens reach existing pieces under their own names: the red button, the markdown text, the graph builders.

I won't copy the drawing code. I'll add Header and SmallHeader as thin static methods that pass every argument straight on, composer and masks included, to h2TextHeader and h4TextHeader. Layout and typography then stay identical and cannot drift apart. Passing changed and defaults through untouched matters, because the callee reads them for its skipping and default logic. Header will go after the existing doc comment about the third typography entry, so I need to check which method that comment now describes. A test should pin down that each alias renders the same text, style and layout as its target for the same arguments, defaults included.